In the value-scanning loop of class T, the boolean named `curChar` does not say what it tracks: it records that the previous character started an escape, such as a backslash before a line continuation. Rename it so the loop reads correctly, with parsing behaviour exactly unchanged.

The loop scans a value up to the end of line and trims blanks. When it hits the escape character, it copies the pending segment from `data` into the `StringBuffer` `vb`, moves `end` past the character, sets `curChar` to true, resets `sp` and continues. On the next character, the `curChar` branch clears the flag. If that character is '\n', it sets `end` to `index + 1` and continues, so the line break is skipped as a continuation. The name `curChar` suggests it holds the current character, which makes it easy to confuse with the local `c`. What it really means is "the previous character was an escape," so I am renaming it to `escaped`.

This is a pure rename. I am keeping it as a local boolean rather than restructuring the loop, because the logic is correct and only the naming misleads. Every read and write of the flag has to change together: the declaration, the check and reset, and the assignment in the escape branch. No other file changes, but I still need to check that nothing else in T refers to the old name. The existing parsing tests, especially the ones covering escaped newlines and line continuations, should pass unchanged.